The task list is moving to a newer list adapter, but the item popup menu still casts its target to the old adapter and uses its delete callback. Choosing delete from an item's menu should go through the current task list adapter's delete handling.

ItemMenuListener handles popup menu clicks. For type 1 it casts target to ListItemAdapter and calls deleteActionListener.onDelete with itemPosition. The task list now uses TaskListAdapter2, which exposes its delete hook as onDeleteActionClickedListener with an onDeleteClicked method. So the cast would probably fail at runtime once the list passes the new adapter as target. I import TaskListAdapter2 under the alias ListItemAdapter so the cast site and any other references to that name in this file keep reading the same. The cleaner rename can come later. I only change the call to the new listener and method name, still passing itemPosition.

Whatever builds this listener for the task list probably needs to pass the new adapter instance as target, and I should check that. The type 0 and else branches stay as they are. A test should open the menu on a task with type 1, pick delete, and check that onDeleteClicked on the new adapter gets the right position and that no ClassCastException is thrown.